The location inactivity time comes out as 0 whenever a location has a spare-node time but has never recorded any activity. Such idle locations look active, so provisioning recommendations never treat them as inactive. Inactivity should be measured from the spare time when activity is unknown.

In LocationActivityTracker.getInactivityTime, the result is computed only when both spareNodeTime and activityTime are non-zero. Otherwise it is 0. A location with spare nodes but no recorded activity therefore reports zero inactivity. That is backwards: having no activity is the strongest sign of being idle. The real requirement is that we know when the location became spare. Activity only matters as a later reset point.

I will relax the condition so it depends only on spareNodeTime being non-zero, and keep the Math.max of the two times. When activityTime is 0, the max falls back to spareNodeTime, so I need no separate branch. The result stays 0 when the spare time is unknown, and the existing example still holds (spare 1000, activity 4000, now 10000 gives 6000). The comment needs updating to match. A test should check three cases: spare time set with no activity gives now minus the spare time; spare time unknown gives 0; and the example case above.